The ports dialogs build .bxrc section lines from their entries, but a value that contains blanks, commas or "#" is written as is. An example is a path with a space. The line then reads back wrong: it splits at the comma or gets cut at the "#". Such values should be written so they survive a round trip.

Today PortsDialog.line starts with "enabled=1" or "enabled=0". For every entry with a non-empty value it appends ", key=value" with the raw value. A .bxrc section line separates options with commas and uses "#" for comments, and the reader probably splits on blanks as well. So a value such as a file path with a space, or one holding a comma or "#", gets cut or misread. The config reader accepts quoted values, e.g. path="my disk.img", so the simplest fix is to wrap such values in double quotes. Values without these characters stay bare, which keeps existing files unchanged.

I check with a regex over any whitespace, comma or "#", using (?s) so that newlines match too. A value that itself contains a quote is not escaped; I leave that out. A test should check that plain values stay unquoted, that values with a space, comma or "#" come out quoted, and that empty values are still skipped.